The action classes no longer line up with the methods their base classes and the Hue, Uber and Bluetooth managers now expose, so they fail to build. Worse, the two Uber actions are crossed. The estimate action actually books a ride through a helper oddly named cancelUberRide. The ride action only fetches a fare estimate. The Hue colour, switch and colour-loop actions also need to keep working against the reworked Hue manager. The goal is for every action to compile again, with the Uber estimate and ride actions each doing what their names say. Verification and warning behaviour should stay as it is.

In the Hue colour action, accept(TriggerListener) registers the listener with HueManager and then pushes color.toLightState(). The verification step, finish(TaskCallback), calls HueManager.connect with a HueCallback. That callback reports done once the bridge is configured, reports an ACTION error on failure, and from onFinished re-enters finish on the UI thread. The @Override methods finish, requiresConnectivity and getVerifications no longer match the parent contract, which now probably expects accept(TaskCallback), isVerificationEnabled and getWarnings. The manager calls have moved as well: setPendingCancelable, applyColor taking lightsColor.getLights(), and configureBridge. I am renaming rather than adding adapter shims. The old names would just be dead overloads, and @Override is what catches any mismatch.

Having accept for both TriggerListener and TaskCallback in one class is fine because the two parameter types are unrelated. The retry lambda passes the captured callback, so it resolves to the TaskCallback overload, and I need to make sure it does not recurse into the wrong one. The order in the colour action must stay the same: the listener is registered before the colour is applied, because completion arrives only through that listener. The Javadoc has to be updated to use the new names. getWarnings still returns null here, and the Javadoc keeps saying so. isVerificationEnabled keeps returning false.

The same mechanical renames apply to the switch, toggle, Bluetooth and Uber actions. The Uber pair needs a real fix: the estimate action's helper should call estimateFare, and the ride action should call requestRideFromLatLng, with both class comments corrected. Tests should check that each Uber action calls the matching manager method. They should also check that the Hue accept(TaskCallback) calls onDone when the bridge is configured, reports an ACTION error on failure, and re-runs after onFinished. Finally, the listener must be registered before applyColor runs.